The main settings screen has no way to reach the about information or check the app version. Users should find both as entries in their own group on the settings grid. That lets them see what they are running and reach the about page without hunting for it.

Today navigationCategories is a fixed list of SettingsGroup values. Each group holds SettingsGridEntry items built from a placeholder icon, a title resource id, an ActionKind and a summary resource id. The last group ends with the sync, MongolShare and UI language entries, and nothing leads to the about page or shows version details. The simplest fix that fits this structure is one more SettingsGroup at the end of the list. It would hold two entries, one with ActionKind.ABOUT and one with ActionKind.VERSION. I could squeeze them into an existing group instead, but they are not navigation or preferences, so a separate group reads better.

For the new group title and the summaries I want named resources, so I import cn.alsano.ime.R and use R.string.group_about, entry_about_summary and entry_version_summary. The titles reuse existing ids, 2131427789 and 2131427338. The new strings and the two ActionKind values still need adding, and the screen's dispatcher must handle ABOUT and VERSION. A test should check that the last group contains these two entries, in order, with the right ActionKinds.